Two checkout paths in the wallet have no tests: paying with the balance after taking the red packet off, and cancelling after a wrong password. The result pairs from the pay flow also seem to reach the launcher with code and message swapped, so a cancel does not report code -100 with its message. Pairs should carry the code as the key and the text as the value. I want tests for both paths and a correct cancel result. Tests should not leak wallet screens into each other, and they should let delayed UI work run.

Today the test only drives the happy path. It clicks "pay", builds ProgressActivity and PayingActivity with Robolectric, picks a method and enters a password. The controllers are thrown away, so each test's screens are never paused, stopped or destroyed. The wallet's screens subscribe to the default EventBus, which is a process-wide singleton. Screens from earlier tests probably stay registered, and an event posted in a later test could reach a dead PayingActivity. The waitFor helper calls idle() on the main looper. That runs only work that is already due. Anything the SDK schedules with a delay never runs, because the clock does not advance.

The cancel result is where PairEvent matters. Its constructor takes (value, key), the reverse of the field order. Its callers pass the code first and the message second, so every pair ends up with key and value swapped. I could fix each call site, but the callers all agree and the field order agrees with them. So the smaller and less surprising fix is to make the constructor take (key, value) and update its doc comment. I still need to check that every caller really does pass the code first, because any caller that relied on the old order would now break the same way.

For cleanup, I keep every ActivityController that startPay builds in a list. In tearDown I drive each one through pause, stop and destroy before stopping the server. That matches what a device does, and the screens leave EventBus through their own lifecycle code. I don't want to unregister subscribers by hand or reset the bus, because that would hide whether the screens clean up after themselves. For the looper, I switch waitFor to idleFor with a 50 ms step. Each poll then advances the clock, so delayed toasts, fragment swaps and finishes can happen. The 20 ms sleep and the 10 second timeout stay as they are.

The first new test pays with the first listed method and checks that the shorty screen shows the 99.99 balance. It then opens the discount detail from tv_original_amount and takes the red packet off. Clicking a child of an ExpandableListView is awkward in Robolectric, so I call onChildClick on DiscountDetailFragment directly with a real child view from the adapter. After going back, the order amount should read ￥25.00. The password 246810 should give "支付成功" and msg=11. The balance should become 74.99, and the account should still hold its one red packet.

The second test picks the second method and enters 135790. It expects the two-button dialog to show the server's text, "支付密码错误，还可以输入2次", and the order to stay unpaid. To go back to the password, I post TaggedEvent("TEMP_PAY_CARD") on EventBus, since that is the event the flow listens for. This is exactly where leftover subscribers from other tests would interfere. Then the close button on the shorty screen should lead to msg=12. The log should contain "code=-100, desp=用户手动退出该业务" and the paying activity should be finishing.

Those assertions pin down what matters. The cancel code and message arrive in the right fields, the server's wrong-password message reaches the UI unchanged, and a payment without the red packet charges the full amount. The existing test has to keep passing with the new teardown and idling. If it then fails, it was probably relying on the old timing, and I would need to look at why.